Several activities call showToast with bare integers, 0 and 1, as the duration argument. A reader cannot tell which duration is meant without looking up Android's values. The calls should name the standard Android toast durations explicitly so intent is clear, while toast behavior stays the same.

TestActivity's two action-bar click handlers call showToast("hello", 1) and showToast("hello1", 1). Other activities use the same pattern: ExampleActivity passes 1, and HistoryTestActivity, ResultDetailsActivity and ChatActivity pass 0. These literals match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Nothing is broken at runtime. The problem is readability, and the literals would silently diverge if a value other than 0 or 1 crept in. I'll replace 1 with Toast.LENGTH_LONG here and import android.widget.Toast. Since the constant values are identical, behavior stays the same.

I could change showToast's signature to take a boolean or an enum instead. But that helper is probably defined in a shared base class, so changing it would ripple through every caller. Using the framework constants keeps the existing int parameter and still makes intent explicit.

The other activities need the same edit and import, with 0 becoming LENGTH_SHORT. It's still worth checking that showToast forwards the value straight to Toast.makeText. A test should confirm each click still shows the same text with a long duration.